Lambdas and composable content classes return the Kotlin unit value through the unclear alias `j5.v_2.a` rather than `kotlin.Unit.INSTANCE`. Readers can't tell what these return. Every such return should name `kotlin.Unit` directly so the intent is obvious and consistent everywhere.

`KeyboardRowsContent` returns `v_2.a` in two places. One is the early exit, taken when `(changed & 91) == 18` and `composer.B()` holds, right after `composer.P()`. The other is the normal end, after `x_2.u(...)` and `composer.t(false)`. Elsewhere, `StateMapper` and `DialogBodyContent` assign `j5.v_2.a` to a variable typed `kotlin.Unit`, so it is already treated as that unit value. The name itself says nothing. I'm swapping the `j5.v_2` import for `kotlin.Unit` and returning `Unit.INSTANCE`, with no change to control flow.

I'm doing the same across the other invoke-style classes: `HelpRequest`, `KeyButtonContent`, the statement binders, `CombinedLevelStorage.save`, and others. Files that use the fully qualified form just get `kotlin.Unit.INSTANCE` inline. I could keep the alias and add a comment, but a comment wouldn't fix every call site. Afterwards I'll search for any leftover `j5.v_2` references. No behaviour should change, so the check is that the project still compiles and existing tests still pass.